In PopularFragment, the two endless-scroll listeners bump the static `page` counter through an instance reference (`PopularFragment.this.page`). The IDE flags this as a static member reached through an instance. I want these warnings gone without changing paging behaviour.

Both `onLoadMore` overrides in PopularFragment increment the shared `page` field through `PopularFragment.this`. That field is static, so the instance qualifier is misleading and gets flagged. I can't just write `page++`, because `onLoadMore` has its own `page` parameter that shadows the field. That would silently increment the local parameter and lose the real counter. Qualifying with the class name, `PopularFragment.page`, keeps the reference pointing at the static field and states what it is. RecentFragment has the same two listeners with the same pattern, so I'll fix it there too for consistency.

This is purely a cleanup. The increment still happens on every callback before the `isPageNext` check, as it does now. Whether that ordering is right is a separate question I'll leave for its own look. A check should confirm the fragments compile without the warning and that each scroll callback still advances the class-level counter exactly once, in both listener instances.